In the document detail screen, the click listeners attached to the "评论" title-bar button and to the comment popup's cancel button have names that do not match their behavior. The cancel handler only dismisses the popup, yet it is named as if it refreshed. Both should be named for what they actually do.

Right now the "评论" button in the title bar gets a DetailDocPublishClickListener. The comment popup's cancel button gets a DetailDocRefreshListener, and that class even carries a note that, despite its name, a click only dismisses the popup. The behavior is fine. The problem is that anyone reading DetailDocActivity gets misled about what each button does.

I'll rename the classes, not add new ones or change what they do. DetailDocCommentListClickListener fits a button labelled "评论" that leads to comments. DetailDocCancelClickListener matches what the refresh listener really does, which is dismiss, and with the new name its comment can drop the "despite the name" note. Because the classes are package-private, I'll check the rest of com.telnemex.baike.activity for any other uses before renaming. A test can stay light: clicking cancel should still dismiss commentPopup. Whatever the title-bar button did before, it should still do, so I'll confirm that by looking at its onClick body rather than assuming.